The composition locals for navigation and extended typography are named in lowerCamelCase, as `localNavController` and `localExtendedTypography`. That goes against the Compose convention of a `Local` prefix with a capital L, which the platform's own `LocalContext` already follows in these screens. Lint tooling flags it, and the mixed style is confusing to read. Please rename them to follow the convention across the codebase, with no change in behaviour.

This screen reads the navigation controller from `localNavController.current` and its typography from `localExtendedTypography.current`. A few lines below, it reads `LocalContext.current` from the platform. The lowercase project locals are the odd ones out. The Compose guidance says CompositionLocal instances should be named with a `Local` prefix, and the lint check for this probably warns on every use.

The declarations live in the navigation and theme packages, and renaming them breaks every importer at once. So this is a sweep: the import and each `.current` read in this news screen, and the same edits in the edit-profile, movies, town glory, photos, letters and history quiz screens, plus any other files that use them. I'm renaming outright rather than keeping deprecated lowercase aliases, because both are internal to the app and an alias would keep the inconsistent name alive. The edge case to check is any place that provides these locals, such as a `CompositionLocalProvider` in the theme or nav host, since it has to be updated too. There is no behaviour to test. A successful compile with no unresolved references, and the lint warning going away, is enough.